On the venue selection screen, tapping a cell that isn't bookable but has a nonzero price still selects it, so users can pick slots that can't actually be booked. Only bookable cells should respond to taps. Also, the two linked scroll views lag and jitter when scrolled together; they should stay locked in step.

The grid's onItemClick looks up the GroundModel at the tapped position and only checks that price is nonzero before toggling selection. A slot that is already booked or unavailable can still carry a price, so it passes that check and gets selected. I'll require model.status == 2 together with the price check, since 2 is probably the bookable status value. I should confirm that against where status is set when the data is parsed. Price 0 still filters out empty placeholder cells. The deselect-always and selectCount limit logic further down stays as it is.

The grid and ground scroll views mirror each other through onScrollChanged listeners, each calling smoothScrollTo on the other. An animated scroll reacting to every scroll event trails behind the finger and can feed back into the first view. A plain scrollTo moves the partner at once and keeps both aligned. A test should check that a non-bookable priced cell ignores taps and that a bookable one still toggles.